In the add-to-cart fly animation of the sale course list screen, the two arrays that hold window locations have misleading names. `srvCountLoc` actually holds the tapped course image's position, and `viewGroupLoc` holds the shopping-cart button's position. Anyone reading or changing the animation has to work out which is which. The names should say what each array holds, and behaviour should stay exactly the same.

The method builds `flyImage` from the tapped view's drawable and adds it to `rlRoot`. It then reads two window locations: the tapped view's into `srvCountLoc`, and `fabShopcar`'s into `viewGroupLoc`. The image is animated from the first position to the second, and along the way it scales down to zero and fades out. The X end point subtracts `fabShopcar.getTranslationX()` so the cart button's resting position is used. Neither old name fits. There is no service count or view group involved, and I can't tell where the names came from. The arrays are really the fly image's start point and the cart button's target point, so I'll name them for those roles.

This is a rename only. I'm keeping the `getLocationInWindow` calls, the index use and the translationX correction exactly as they are, so the start and end values of `ox` and `oy` don't change. The existing comment about window coordinates and the slide-back position stays as it is, and I'm not touching the coordinate math here. Both arrays are locals, so nothing outside the method depends on their names. The only check needed is that it compiles and that a tap still sends the image into the cart the same way as before.